When generating Java classes with the SAX output option, the generated makeElement code is incomplete or broken in two cases. For rules with mixed content, and for references to content rules in other modules, the text and child objects are never reported to the ContentHandler, so a document written through SAX loses them. When the generator leaves an attribute of a hedge rule out with a warning, the SAX code still refers to a property for it, and the generated sources do not compile. SAX output should round-trip mixed content like the other writers do, and it should always compile.

Today the SAX aspector writes makeElement in two steps. A prologue adds the attributes by walking the rule's children: every EAttributeSlot and every EAttributeRefNode gets a makeAttribute call. Then _addMethodMakeElementChildren walks the same children again and emits calls for element slots, element references, content references and choices, and it recurses into interleaves. Nothing handles EMixedNode or EExternalContentRefNode, so their contents are silently dropped from the SAX stream. The attribute branches also never check whether the generator actually created a property for the node. The generator skips some nodes, such as an attribute of a hedge rule, with a warning, and the aspector then emits get/size calls for a property that does not exist.

For the missing property I want to ask the generator directly rather than recompute its rules in the aspector. It keeps propertyNames_, so a small hasProperty(ENode) that checks containsKey tells me exactly what it kept. I use it on attribute slots in the prologue, as an early return in _addMethodMakeAttribute for references, and as a guard on mixed nodes. Mixed groups with no alternatives are probably skipped by the generator, as the continue near the typeName assignment suggests. Copying those conditions into the aspector would drift out of sync with the generator.

External content references act like ordinary object properties, so they can go through _addMethodMakeElementObject with the name from a new getPropertyName(EExternalContentRefNode) built from the label, and with cRef.getOccurs(). Mixed content needs its own loop. The property holds both Strings and objects, in document order. For each item, a String goes to handler.characters and anything else is cast to the mixed interface and asked to makeElement(handler). The cast needs the interface name, and that depends on the enclosing rule. So I pull the existing "I" + class name + "Mixed" + choice suffix expression out into getMixedTypeName(ERuleNode, EMixedNode) and use it in both places so they cannot differ. That means _addMethodMakeElementChildren needs the rule node as a new parameter. Both callers, element and content, pass theirs, and the interleave recursion passes the same rNode through.

The emitted loop assigns to size and string without declaring them, so it relies on locals the generated method already has. That is probably true, since the other emitters write size = … in the same way, but I need to confirm that string is declared in the makeElement template. I also rely on the getter being named get + capitalized property name taking an index, and on getRelaxerObjectSizeMethodName matching the generator's naming.

There are edge cases. The mixed node may sit inside an interleave, which the recursion covers with the correct rule. A mixed node without a property is skipped. Hedge rules without attributes are unaffected by the new checks.

For tests, the notes round-trip test should be generated with -java.sax.output. It should drive makeDocument into a TransformerHandler and compare the serialized text with the original notes.xml, so that the mixed text and the objects come out in order. A second test should generate hedgeattr.rng with both -java.sax.output and -java.sax1.output and only require that the sources compile. That test pins down that the left-out attribute is not referenced in either variant.